The asset teaser's click handler asks the partner service for the external partner package ID. That lookup is meant to come from the control metadata, which is where partner app configuration now lives. Tapping a partner asset should still open the partner app through its launch URL when a package ID exists. When it doesn't, the tap should still show the localized snackbar message.

Right now, clickListener in AssetTeaserItem gets the asset's partner with a launch URL. It then asks ServiceLocator.serviceRegistry.getPartnerService() for getExternalPartnerPackageId(partnerId). A non-empty result calls AppUtils.openExternalLink. A partner with no package ID shows the "1002002" snackbar. The package ID mapping is moving to the control metadata, so this call site needs to read from getControlMetadata() instead, probably because the lookup is leaving the partner service.

The branching stays exactly as it is. There is still a null check on partnerInformation and a TextUtils.isEmpty check on the ID, so only the data source changes. I'll search for other callers of getExternalPartnerPackageId on the partner service, probably including AppUtils, and move them all so nothing uses a removed method. A test should mock the control metadata and check three cases. With a non-empty ID, the external link opens. With an empty or null ID, the snackbar shows. When the asset has no partner with a launch URL, neither happens.